On newer Android versions, opening the connect-device screen can fail because its broadcast receiver is registered without saying whether other apps may send to it. The screen should register cleanly on new and old releases and still get device-discovery, pairing and link updates.

Right now the activity builds an IntentFilter with the link actions, BluetoothDevice.ACTION_FOUND and ACTION_BOND_STATE_CHANGED, then calls the two-argument registerReceiver. Newer Android releases want an explicit exported or not-exported flag for runtime receivers. When an app targets a recent SDK, leaving the flag out is probably what breaks registration. The link actions come from this app's own BluetoothService. The Bluetooth actions come from the system, and the system delivers those even to a receiver that is not exported. So no outside app needs to reach mReceiver, and RECEIVER_NOT_EXPORTED fits.

The flag constants only exist from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the Build import. OrderDetailsActivity registers its PRINT_BROAD receiver the same way, so it gets the same treatment. A test on an API 33+ device should check that registration succeeds, that discovery and bond changes still reach mReceiver, and that BluetoothService's link broadcasts arrive. A device below 33 should behave as it does today.